The premium screen's view-binding factory is hard to read. Its local names are meaningless: the inflated root is called `v1`, the inflater is `layoutInflater2`, and the two plan radio buttons are `mrb` and `mrby`. Anyone changing the paywall layout or the `PremiumScreenBinding` constructor order has to work out which variable is which before they can touch anything. The names should say what each value holds, in line with the other binding factories getting the same cleanup. The behaviour has to stay exactly as it is: the same lookups, the same exception messages and the same constructor arguments.

The `invoke` method casts its argument to a `LayoutInflater` and null-checks it under the label "p0". It then inflates `R.layout.activity_premium_screen` with no parent and no attachment. After that it runs a deep chain of nested if/else blocks. Each block looks up one required view through `c_2.g`, and if that view is null it throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. When every lookup succeeds, it builds a `PremiumScreenBinding` from the root cast to `ConstraintLayout` and ten child views. The logic is sound. The problem is that the names hide what the values are.

The worst names are the ones that feed the constructor. `mrb` and `mrby` are the monthly and yearly radio buttons, and they sit next to each other in the argument list. Swapping them by mistake would compile, because both are `MaterialRadioButton`. The comment above the constructor call already warns that argument order must match. That warning is much easier to act on when the names are `radioMonthly` and `radioYearly`. `v1` appears in every lookup and every error message, so calling it `root` tells a reader at each use that lookups and resource names come from the inflated layout root. `layoutInflater2` becomes `layoutInflater`, since there is no first one in this method.

I am keeping this to a rename only. The nesting could be flattened into early returns, or into the single missing-id variable that the splash inflater uses, and the factory would be shorter either way. But the other factories in this cleanup get renames only: the main and splash ones keep their control flow and just get `root` and clearer names. Restructuring here would mix a behaviour-sensitive rewrite into what should be an obviously safe change. I am also leaving names that are already readable enough, such as `btnSub`, `closeImg`, `mprice` and `privP`, so the change stays focused on the confusing ones.

The edge cases to protect are the order of the lookups and the exception text. The views checked only for presence, `iv_illustration`, `tv_cancel_anytime` and `tv_upgrade_to_premium`, are still looked up and still throw when missing, even though they are not passed to the binding. Each message still takes its resource name from the root's resources, and the root is still cast to `ConstraintLayout`. Every use of `v1` has to move to `root`, including inside the error messages. A missed one would not compile, so the compiler will catch any leftovers.

Nothing outside this method needs to change, because these are all local variables and the binding's constructor signature is untouched. The sibling renames in the main, splash and countdown-timer classes are separate pieces of the same cleanup effort, and they do not depend on this one.

A test should inflate the premium layout and check that the binding's monthly and yearly radio-button fields point at the views with `R.id.radio_monthly` and `R.id.radio_yearly`, in the right slots. A second test should inflate a layout missing one of the required ids and check that the exception message still starts with "Missing required view with ID: " followed by the full resource name.